The edit-product dialog uses local names that break the project's naming habits. One uses snake_case (expire_time), one is a single letter (r, the ripple callback parameter), and one looks like a typo (numberingt). Sibling dialogs are getting the same parameter cleanup. These names should become clear camelCase so the file reads consistently with the rest of the code. Behaviour must not change.

Three names in ManageEditActivityDialog are awkward. setupExpireDialog keeps a snake_case local, expire_time. It defaults to 0, takes Long.valueOf of product.getExpire_time() when that is non-null, and is then passed as a string to DateSelectDialog. The anonymous OnRippleCompleteListener names its parameter r and never uses it; it only calls submit(). In submit, the trimmed quantity text is held in numberingt, which is unclear and reads like a typo. That value is checked with TextUtils.isEmpty and the "0+" pattern, then passed to updateLocalCosmetic. I rename these to expireTime, rippleView and number. rippleView matches the parameter name the sibling dialogs use in their onRippleComplete overrides.

This is a rename only, so nothing about behaviour moves. The null default of 0 stays. So does the possible NumberFormatException that the method comment warns about. The "0+" check still rejects "0" and "00", the toast text is unchanged, and finish() still runs after the update. I leave product.getExpire_time() alone even though it is snake_case. It is a getter on another class, and renaming it would spread into the model and its callers. The new local names clash with no field names that I can see, but that still needs a quick check. No new tests are needed. Existing behaviour around empty or zero quantities and a null expire time should still pass as before.